The grandma bench script no longer compiles against the updated event-bus and move-action APIs. Its event listener override and its way of setting the move offset no longer match what those shared types expect. It needs to build again, behaving the same as before.

Right now GrandmaBenchScript overrides onEvent with a non-null Any parameter. The listener interface's callback probably now takes a nullable argument, so that override no longer matches and the build fails. The script also sets the home-out move offset through setOffset on MoveAction. That call probably no longer resolves now that MoveAction exposes offset as a Kotlin property. I'll change the parameter to Any? and assign moveAction.offset directly. The body can stay as it is, since it already casts the event to EventBus.Event right away. A null event would throw at that cast, the same way a wrong type would.

Other scripts and scenes need the same two edits wherever they override onEvent or call setOffset, for example the coffee, digging and shaman scenes. I'd rather do that than keep a setter shim on MoveAction. A test should check that the bench move still uses the exact offset it was given.